The RecyclerView adapters use throwaway parameter and local names that make the code harder to read. In the live-class list adapter, `onCreateViewHolder` takes a bare `i` instead of the conventional view-type name. The date that marks when a class ends is held in a one-letter `d`, so the check that picks the live room or the replay list is hard to follow. Clear, descriptive names are wanted so readers can tell what each value means. Behaviour must stay exactly the same.

Right now `MyLiveAdapter.onCreateViewHolder` receives the view type as `i`. It ignores it and always inflates `item_mylive_2`. In the click handling, a local `Date d` is parsed with the "yyyy-MM-dd HH:mm" format from the live info's end date, after `parseDateToFormal2` and the "Z" to " UTC" swap, joined with `getClassendtime()`. It is then compared against `curDate` with `curDate.compareTo(d) < 0`. That condition decides between showing the start-time dialog and logging into the live room, or opening the replay list. The name `d` hides that it is the moment the class ends, and that is the key fact in that branch.

I'll rename the parameter to `viewType`, matching RecyclerView's own signature, and rename `d` to `endDate`. The related adapters get the same kind of rename. `BillAdapter` takes `billList` in its constructor, `LiveAdapter` uses `viewType`, and `VideoCommentAdapter` uses `position` and `avatarUrl`, so the naming reads the same across the package. I'm not restructuring anything else here. The `null` initialisation, the `SimpleDateFormat` built per click, and the `try` block stay as they are, because changing them would mix behaviour changes into a pure rename.

This is a pure rename. The parameter is unused in the body, and `endDate` replaces every use of `d` inside the method, so nothing outside can depend on either name. What matters is that every reference to `d` in that scope is updated, including the `compareTo` call, and that no other local named `endDate` is already in scope. A test would only confirm the behaviour is unchanged: before the parsed end time the dialog shows the start time, and after it the replay path runs.